Parameter tables in the property report lose rows when one of the hidden columns is a group list. That column has fewer allowed values than the other columns have entries, and it can cut the table down to that smaller length. Settings nested in subgroups, alongside sibling groups, also come out wrong. Fix both so that a table keeps every row, with an empty cell wherever a column runs out, and so that nested and sibling groups are reported correctly. Extend the report writer tests to cover a group-list column and nested, sibling parameter groups.

When the writer builds a table from hidden column arrays, it finds the row count by walking the column properties. For string arrays and matrices it already keeps a running maximum. The branch for group-list-like properties, which reads either the dynamic values or the allowed values, assigns maxRows outright instead. Whichever column that branch sees last decides the row count, so a short group list can shrink the table. That branch should use Math.max like the others. While I'm there, the fallback calls requireArray(p) on the outer property, not on cp, the column that failed the check. Any error then names the wrong thing, so both places should pass cp.

In collectGroupParams, the recursive call for a subgroup passes depth++. That hands the child the current depth and also bumps the depth for every later member of the parent. Passing depth + 1 gives the subgroup one level deeper and leaves the siblings alone. I prefer this over changing how depth is tracked, because the recursion already carries depth as a parameter.

In the existing column-table test, addColumnTable only uses two string arrays of equal length, so neither bug shows. I'll add a hidden pgroup GROUP_LIST with a single allowed value "g" (title "G"), mapped to column 3, plus a fourth "Group" header. The table then has two rows but the group column has only one entry. The expected output is headers "Parameter name", "Parameter value", "Group", a row a/1/g and a row b/2 with an empty group cell. It still asserts that "Unused" is absent, since column 1 stays skipped.

For the group test, "discretization" will hold "order" and a nested "sub" group containing "frame". I'll add a sibling "other" group holding "unused" and make both top-level groups active. A parameter inside a subgroup then has later siblings at the parent level, which is where the depth bug bites. The test should pin that "frame" is still reported through the subgroup. Whatever the assertions check about "unused" and the other parameters needs a look against the writer's visibility rules, because I'm not sure what the boolean on addGroup controls.